Several activities carry names that describe the wrong thing. In the feedback screen, the method that returns the app's version name is called loadLocalPortrait. The failure callback's boolean is called communicationOk, while sibling screens use other names for the same flag. Other screens have parameter and field names that are misleading or inconsistent. The names should say what the values actually are, so the code can be read and maintained without guessing. Behaviour must not change.

In FeedbackActivity, loadLocalPortrait looks up the package info and returns versionName, or an empty string if the lookup throws. It is used twice in onCreate: once to set appVersion and once to build the info string that goes to the log. The name suggests image loading, which is misleading, so I am renaming it getVersionName. That matches both its doc comment and what it returns. The boolean in onSubmitFeedbackFailed is only passed on to ErrorMessages.getErrorMessage. The other activities call that same flag hasMessage or isWriteAutomatically, and communicationOk here. I am settling on direct everywhere so every failure callback reads the same. I am only renaming things and not changing any value or control flow. The log text, including its "deviceMode" label, stays as it is.

The rename of getVersionName is a public method on the activity, so I still need to check for other callers. I also need to check that no superclass or interface declares a method with that name or signature. Parameter renames in overridden callbacks do not affect the interfaces. The interface declarations and presenters probably should be renamed the same way for consistency, and I need to check that separately. Tests cannot observe this change directly. At most, a test can confirm that the submitted appVersion still equals the package's versionName and that the failure snackbar still shows the same message.